The error-code and error-text binding adapters for the booking TextInputLayout can only be called as top-level functions that take the view as an argument. Kotlin screens want to set an error code or error text straight on the field itself, with exactly the behaviour the layout attributes already give.

Today `setErrorCode` has two overloads, one taking an `Int?` code and one taking a `String?` text, each with the `TextInputLayout` as its first parameter. Both back the `errorCode` and `errorText` binding attributes. Calling them from Kotlin reads awkwardly. I will turn both into extension functions on the layout. Kotlin compiles the receiver as the first parameter of a static method, so data binding should still find the same adapter shape. I bind `val view = this` so the bodies, including the shake and clearing logic, stay exactly as they are.

Any Kotlin caller that uses the old form, `setErrorCode(view, x)`, has to switch to `view.setErrorCode(x)`. Those callers probably live in other files and still need a look. Because the overloads differ only by `Int?` and `String?`, a bare `null` argument would be ambiguous, so callers must pass a typed value. A test should check that both layout attributes still set, clear and shake the field the same way. It should also check that a direct Kotlin call gives the same result.